When the music player is paused and the user moves to the next or previous track, the screens keep showing the old track. Moving while playing should also leave the notification naming and opening the track that now plays.

Today seekMusic only acts after the seek when the player was playing (status 2) or had failed (status 0), and then it calls embeddedPlayer.play directly. A paused player (status -2) is just seeked. It stays at -2, and setStatus only posts when the status differs. So nothing reaches the bus with the new track, and the title and name on the screen stay stale. Calling play directly also bypasses the service's own playMusic, which probably keeps the notification in step. So I will route the playing and failed cases through playMusic.

For the paused case I need a post without adding a new bus path. I will note, before seeking, whether the status is -2 and the target track differs from the playback's current track. If so, after the seek I will set -1 and then -2. Each of those is a real change, so each posts with the current track, and the screens end on paused with the new track. A seek inside the same track while paused stays silent. ItemPlayer's setStatus check probably needs a look so that it compares against what getStatus reports. Tests should pin these down: after next while paused, the screen shows "2 of 2" and the name "two", and play then plays track two. After a move while playing, the notification's title and intent name the new track.